The base dialog and base popup both assign their inflated content view in the init block before that property is declared. That only works through an explicit this. qualifier. I want the declaration ahead of its use, with behaviour unchanged, so the classes read in order and keep compiling.

In BaseDialog the init block requests no title, inflates dialogLayout into this.dialogView and passes it to setContentView. The lateinit var dialogView: View is declared only after that block. Kotlin runs initializers and init blocks in textual order. A lateinit has no initializer, so nothing resets it afterwards and the runtime behaviour is already correct. The trouble is the form: the assignment leans on the this. qualifier to get past the compiler's rule against initializing a variable before its declaration. That is fragile and hard to read.

I move the declaration above init and drop the qualifier. I don't turn it into a val initialized inline, because subclasses may rely on the lateinit var, and the window setup and setContentView follow directly in init anyway. BasePopup has the same pattern and gets the same fix. A test should check that dialogView is set and is the content view once either class has been constructed.